In the trusted-device video guide screen, the event and error observers are tied to the fragment rather than to its view. When the view is destroyed and recreated, such as on back-stack return, handlers pile up, fire against a dead view, or run more than once. They should follow the view's lifetime, like the status observer already does.

The setup code already observes getStatus() with viewLifecycleOwner. However, getTrustedDeviceEvent() and getTrustedDeviceError() are observed with `this`, the fragment itself. The comment even says these observers outlive the view and are not removed. Each time this setup runs again for a new view, another TrustedDeviceEventHandler and TrustedDeviceErrorHandler is added on top of the old ones, which are still attached. That probably causes duplicate handling and handlers touching views that no longer exist. The fix is to pass viewLifecycleOwner for both, so LiveData drops them when the view goes away. I also need to rewrite the comment so it says they are removed with the view.

An edge case: while the view is gone, events posted by the view model are not delivered. They are probably redelivered as the latest value on reattach, so any one-shot semantics still need a look. A test should rotate or replace the view and check that each event and error reaches its handler exactly once.